The list screens still talk to the text renderer through its older interface: a style object for height and colour, and a plain text lookup. The renderer is now the per-language string table and bitmap font. Menus must keep drawing with the right row centring, focused and unfocused colours, localized item strings and outline boxes, and must build and behave as before.

Today the row painter in ListModel asks the owner's renderer for a style to get the font height. It uses that height for textTopInset, which centres text in a row (for example (20 - 15 + 1) >> 1 = 3), and for the outline rectangle drawn when paintText is false. It also sets the style's colour to GameController.auxMode when the item is focused and to anchorMode otherwise. Items that are not visible get their string from the renderer by index. The renderer is now a combined string table and bitmap font: it hands out the font object, looks up strings by index, measures text and draws it in the font's palette. So these calls no longer match. I am changing only the names and the object the calls reach, not the arithmetic or the branches, so the layout should come out pixel for pixel the same. The colour probably has to go into the font's palette, because drawText paints with that palette, not with the Graphics colour.

Other callers need the same renaming. TextListWidget, for instance, moves to the string lookup and line splitting (it already reads the height through the font accessor), and any other users of the old renderer methods still need a look. A test should check the focused and unfocused item colours on screen, that localized strings show up for items that are not visible, and that the outline height equals the font height.